The kill switch stops polling for good as soon as one status request fails, for example during a brief network outage, so the app never learns of later kill states. A failed check should be skipped, and logged when logging is on, while polling keeps going.

Right now the polling chain turns each tick of Flowable.interval into a getStatus Single with flatMapSingle. When any of those Singles errors, the error reaches the whole Flowable, subscribeBy's onError runs, and the subscription ends. After one transient failure, no further ticks are processed until someone restarts the switch. My fix is to contain errors inside each inner request: convert it to a Maybe, log it in doOnError, then onErrorComplete so a failed tick emits nothing, and switch to flatMapMaybe. I log only when ShapePlus.get().configuration exists and has loggingEnabled set, so behaviour stays quiet otherwise. The outer onError handler stays in place for failures that happen outside the request.

While I'm in here, stop() clears flowableDisposable only when the disposable was still live. If it had already been disposed, a stale reference would be left behind. Nulling it unconditionally fixes that. A test should make getStatus fail once and then succeed, and check that the later status still comes through and the subscription is still active.